When the game loses the screen, for example because of an incoming call or a system dialog, the canvas currently pauses and then shuts the engine down completely, so coming back does not continue the session as a player would expect. Interruptions should only pause the game and silence its sound. When play resumes after such an interruption, the player should see a clear paused screen rather than the game jumping straight back into action. On touch devices, a tap should dismiss that screen and continue. The canvas also has to keep working with the engine's renamed entry points.

Today `hideNotify` calls `Engine.pause()` unless `Engine.suspended` is set, sleeps 200 ms, and then always calls `Engine.shutdown()`. Any interruption therefore tears the engine down rather than just pausing it. `showNotify` resumes under the same `suspended` check, `paint` forwards straight to `Engine.render`, and every pointer callback is empty. The engine's API has moved on: the MIDlet now calls `Engine.hideNotify` and `Engine.showNotify`, so this canvas has to follow. The key, run, command and resize hooks simply switch to `onKey`, `runLoop`, `onCommand` and `setViewport`.

For the hide path I replace the shutdown with `Engine.stopSound()` after the existing 200 ms grace period. That way audio stops but game state survives. Whether the canvas notifies the engine depends on `Engine.ignoreNotify` rather than `suspended`, so the application's settings can opt out of notification handling. Even when notifications are ignored, the sleep and the sound stop still run. When `Engine.gameMode` is 4, `hideNotify` returns before doing anything, including stopping sound. I keep that mode fully untouched. In modes 6 and up I raise a static `showSplash` flag before calling `Engine.hideNotify()`. It is static and package-visible because `pauseApp` in the MIDlet raises the same flag under the same mode condition.

While the flag is set, `paint` fills the screen black and draws two centred lines from the string table with `Engine.fontMain`, placed 10 px above and below the middle. It does not delegate to the engine in that case. I considered putting this overlay inside `Engine.paint`, but the trigger lives in the lifecycle callbacks here and in the MIDlet, so keeping it on the canvas keeps the pause handling in one place. `pointerPressed` clears the flag and, unless `ignoreNotify` is set, calls `Engine.showNotify()`. The other pointer handlers stay empty. Whether key presses routed through `Engine.onKey` also dismiss the overlay still needs a look.

Tests should cover these cases:
- A hide in mode 6 or above sets the overlay and calls the engine's hide exactly once.
- Mode 4 causes no engine call and no sound stop.
- With `ignoreNotify` set, sound still stops but the engine is not notified.
- A tap while the overlay is up clears it and resumes.
- A tap without the overlay does nothing.